The incoming friend invite handler reads and writes action payloads under mixed keys. For an accepted invite it checks for the invite map under one key but reads it under the store's own key. Removing a friend reads the member id under the store's own key, and the follow-up friend-list request is tagged with the friend-list store's key. Everything should use the shared flux Payload keys that the rest of the app dispatches with, so that accepted invites and friend removals are applied reliably and the friend-list refresh is recognised by whatever handles it.

In ACCEPT_FRIEND_MEMBER_SUCCESS the handler checks `action.hasPayload(Payload.InviteIdMap)` with the unqualified Payload. It then fetches the map with `IncomingFriendInviteListStore.Payload.InviteIdMap`. The presence check and the read can therefore refer to different keys. When they do not match, setInvitedResult could receive null even though the check passed. Later in the same branch it builds an API_CALL_FRIEND_GET_LIST action with `FriendListStore.Payload.MemberId`. In REMOVE_FRIEND_SUCCESS every access goes through `IncomingFriendInviteListStore.Payload.MemberId`: the check, removeFriend, getInvitedInfo and setInvitedInfo. Other code, such as the HRV processing screen, already dispatches with the shared `com.pelraro.hehahealth.flux.store.Payload`. Whoever dispatches REMOVE_FRIEND_SUCCESS probably does too.

I will use the unqualified Payload, the shared one this handler already uses for InviteIdMap, for every key here. Keeping the nested store-specific keys and adding fallbacks for both would be the other option. That keeps two vocabularies alive and leaves the check-versus-read mismatch easy to reintroduce, so I prefer the single shared set. The logic stays as it is. In the removal path getInvitedInfo still runs after removeFriend. When no invite is found, nothing is saved and null is still passed to setInvitedInfo before commit. That ordering is documented in the comment and I am not touching it here.

Other places still need a look. The handler for API_CALL_FRIEND_GET_LIST has to read MemberId from the shared Payload, or the refresh loses its member id. Any dispatcher of ACCEPT_FRIEND_MEMBER_SUCCESS or REMOVE_FRIEND_SUCCESS still using a nested store key would need the same switch. A test should dispatch ACCEPT_FRIEND_MEMBER_SUCCESS with a shared InviteIdMap and check that the store gets that exact map. It should check that the follow-up action carries the self id under the shared MemberId. It should dispatch REMOVE_FRIEND_SUCCESS with a shared MemberId and check that removeFriend and setInvitedInfo get that id.